The coupon list adapter no longer builds. It refers to the generated resource classes as `R.$id`, `R.$string` and `R.$layout`, and to the coupon row type as `ReadCouponListRespanseDTO.$Coupon`. The rest of the project uses the plain nested names: `R.id`, `R.layout` and `ReadCouponListRespanseDTO.Coupon`. The coupon list fragment now expects an adapter named `CouponAdapter` that holds `ReadCouponListRespanseDTO.Coupon` items. Please make this adapter consistent with those names so the coupon screens compile again. Row binding, button labels and enabled states should behave exactly as they do now.

Today `CouponAdapter` extends `ArrayAdapter<ReadCouponListRespanseDTO.$Coupon>`. Its view lookups use ids such as `R.$id.ll_item_view`, `R.$id.tv_item_num` and `R.$id.btn_item_charge`. Its button labels use `R.$string.btn_charge_done`, `R.$string.btn_exp_date` and `R.$string.btn_charge`, and the two-argument constructor defaults to `R.$layout.item_coupon`. I can't say where the `$` form comes from. What I can see is that it does not match how the surrounding code names these types. The coupon list fragment now imports `unnamed.CouponAdapter`, declares `ArrayList<ReadCouponListRespanseDTO.Coupon>`, and uses `R.layout.fragment_coupon_list` and `R.id.rl_list_view`. As things stand, this file and its main caller can't both compile.

The cause is only in naming. None of the logic depends on the `$` spelling. The fix is to point every type and resource reference at the plain nested names. That covers the generic parameter of the class, the local `item` in `getView`, both constructor parameter lists, and every `R.$id`, `R.$string` and `R.$layout` access.

I considered other ways to do it. One is a shim that exposes `$`-named aliases. Another is keeping a separate `CouponListAdapter` name alongside this one. Both would preserve two vocabularies for the same resources and DTO, and the fragment already commits to `CouponAdapter` with `Coupon` items. A plain rename of the references is the smallest change that lines this file up with its callers. It adds no new indirection.

The edge cases are about not changing behaviour by accident. The conditional id selections stay exactly as they are, including the parse-and-compare guards against 2131493299 and 2131493303 that pick between `ll_item_view` and `ib_list_icon`, and between `tv_item_num` and `tv_item_amount`. Only the qualifier on the ids changes. The reflective `getMethod`/`invoke` calls, the encoded method-name arguments and the status-code branches also stay as they are. Those branches choose between the charge-done, expiry and charge labels and set the enabled flag on `mAdd` and `mView`. I won't touch or interpret the encoded strings. Both constructors need to keep their shapes, `(Context, int, List<Coupon>)` and `(Context, List<Coupon>)`, because the fragment probably builds the adapter through one of them.

Other code has to follow the same convention. The fragment already uses `APIInstance.OnConnectionListener` and `CouponActivity.CouponPageCallback`, and it still needs a full look for any remaining `$` references past the part I've read. `ReadCouponListRespanseDTO` must actually expose a nested `Coupon` with `getCouponNo`, `getPubAmt`, `getPubDtm`, `getExdtEndDt` and `getChgPrcgStaCd`, so I need to confirm that. I also need to confirm that `R` provides `id`, `string` and `layout` entries for every name used here, including `coupon_date`. Anything else that imported the old adapter name probably needs updating too.

For testing, the first check is that the module compiles with the fragment and adapter together. Beyond that, a test should inflate `item_coupon` through the two-argument constructor and confirm that the holder finds non-null views for the amount, date and charge button. It should feed items whose `getChgPrcgStaCd` hits each of the three branches and assert the button text resource and enabled state for each. It should also check that the date line is formatted with `R.string.coupon_date` from the publish and expiry dates.